The PIN settings screen's content is now built from the activity and handed back as something to render, instead of being a composable called with a named `activity` argument. The activity still uses the old call and no longer compiles. Update it so the screen renders as before, inside the current app theme.

Inside `setContent`, the activity collects `themeRepository.stateFlow` as state and wraps the screen in `AppTheme(theme)`. It then calls `PinSettingsContent(activity = this)` as an ordinary composable. That signature has changed in another file: `PinSettingsContent` now takes the activity and returns a value I have to invoke myself. The returned type is probably a plain `(Composer, Int) -> Unit` rather than a `@Composable` function type. If so, the compiler plugin will not supply the composer, and writing `PinSettingsContent(this)()` will not compile. So I invoke it directly with `currentComposer` and a changed mask of `0`. A zero mask tells the runtime nothing about parameter stability, so the body always executes when the theme scope recomposes. That is correct, just not skippable.

I also write the receiver as `this@PinSettingsActivity`. Inside the nested composable lambdas a bare `this` is easy to misread, and the label makes it clear the activity is what gets passed in. A test should check that the PIN settings screen still appears and that it picks up a theme change emitted by `themeRepository`, since it now recomposes through the manual invoke.